The rewarded-ad screen for turning off ads does not build against the real support library and Mobile Ads SDK. It extends a class named just `e`, and it calls and overrides methods with single-letter names whose meaning is unclear. None of these match the public API, so the screen breaks the build alongside the other activities.

It should behave as intended. When the ad loads it is shown. Opening the ad shows an "Ad Opened" toast. A reward shows a toast with the reward amount. The ad follows the activity's pause, resume and destroy.

Today `DisableAdsActivity` extends `android.support.v7.app.e` and builds its `RewardedVideoAdListener` from methods named `a()` through `f()`. It calls `rewardedAd.a()` inside the first callback and `rewardedAd.a/b/c(this)` in the lifecycle methods. The reward toast reads `rewardItem.b()`. None of these names exist in the public support library or Mobile Ads SDK. Because every callback carries `@Override`, the compiler rejects the class outright. The intent is still readable from context. The first callback then calls what must be `show()`. The lifecycle hooks pair up as `pause`, `resume` and `destroy`. The toast wants the reward amount. `onRewarded` and the unchanged override between it and the last two callbacks already use real names, so only the single-letter ones need attention.

I'll make the activity extend `AppCompatActivity`, matching the new activities added alongside it such as `AddContentActivity` and `CommentActivity`. I'll name each callback after the listener's real interface methods:
- `onRewardedVideoAdLoaded`, which calls `rewardedAd.show()`
- `onRewardedVideoAdOpened`, which keeps the toast
- `onRewardedVideoStarted` and `onRewardedVideoAdClosed`, still empty
- `onRewardedVideoAdLeftApplication` and `onRewardedVideoCompleted`, also empty

The reward toast will use `getAmount()`. `onPause`, `onResume` and `onDestroy` will call `pause(this)`, `resume(this)` and `destroy(this)` on the ad instance, each before the super call as now. I'm not adding any behaviour beyond restoring what the names plainly meant. The ad unit id and the loading path stay as they are.

The main check is that the class compiles. With `@Override` on every callback, any misnamed method fails immediately, which makes the compiler the best guard. Beyond that, a quick run should confirm three things. A loaded ad is shown at once. The opened and rewarded toasts appear, with the amount in the second. Leaving and returning to the screen pauses and resumes the ad without errors.